Several test classes each carry their own copy of a loop that drains the pend_web upload queue: call the app's upload routine, idle the main looper, sleep, and retry until the queue is empty or a timeout passes. The copies have started to drift apart. I want one shared way to drain the queue, with each test still choosing its own timeout.

In Anc_visitTest the test waits up to 10000 ms. It calls Connectivity.upload_data(a), idles the looper, and sleeps 50 ms between tries, checking the count by querying pend_web. AncActivityTest, ImnciSteps, PncData, Ec_part2Test and the dashboard test each have a near copy with their own timeouts. Some copies check through a raw count query, some through db.getPendWeb(), and some pass the activity where others pass the application. MchnSteps instead uses idleUntil with a Callable. Because each copy is a little different, it is hard to be sure they all behave the same. I am putting a single uploadQueue(millis) on AppTestSupport, since every one of these classes already imports it. It uses the application context and getPendWeb.

The helper only loops. It does not assert, so each caller keeps its own check and failure message. Here, the existing assertEquals on the count stays as it is. Each caller keeps its timeout: 10000 for this test. Passing the application instead of the activity is probably equivalent for upload_data, but I still need to check that. Once the loop moves out, the Connectivity imports in the other classes become unused and can go. The existing assertions already pin down the behaviour: the queue reaches zero and the rows arrive in server.db.